Two helpers exist for clearing or setting seal-code input fields. One is EditTextUtils2 in the utils package, used by the seal-up-truck task fragment. The other is EditTextUtils in the util package, used elsewhere. Both screens should use one shared helper, so clearing the field behaves the same everywhere and there is less duplicate code to maintain.

Right now TaskAgainSealUpTruckFragment.clearInputText calls EditTextUtils2.setText(it, null) on inputTruckSealCodeEt. AgainSealUpTruckFragment calls EditTextUtils.updateInputText(this, null) on the EditText it finds by ViewIds.inputTruckSealCodeEt. These are two utilities in two packages (utils and util) doing what is probably the same job. I'm turning the util version into a Kotlin extension on EditText, updateInputText, and pointing both call sites at it. That is shorter at the call site than keeping a static-style object, and it stops the second class from being needed. I prefer it to making EditTextUtils2 delegate, because a delegating wrapper would keep both names alive.

The null argument has to keep clearing the field. Probably it also needs to handle cursor position or listeners the way setText did, so I'll compare the two implementations before removing EditTextUtils2. Then I'll look for any other callers of either class. A small test should check that updateInputText(null) empties the text and that a non-null value is set as given.